In the generated navigation directions, the code that puts the service argument into the bundle wraps each class-based cast in a second explicit cast to the same type. That redundant double cast clutters the output and probably draws "redundant cast" lint warnings. The output should read cleanly, with bundle behaviour unchanged.

Today, in both the booking path and the second direction path, the service value is written to the bundle with a doubled cast. The code first calls Parcelable.class.cast(service) or Serializable.class.cast(service), and then casts the result again to Parcelable or Serializable. Class.cast already returns the target type, so the outer cast does nothing. It only adds noise and probably trips lint in projects that use these directions. I am dropping the outer cast and keeping the Class.cast call. The runtime type check, including its ClassCastException on a mismatch, stays as it is, and a null service still passes through cast unchanged into putParcelable.

The branch conditions and the exception-message path are untouched. That includes the isAssignableFrom checks on Service.class and the null check. Since these directions look generated, the template or generator that emits this pattern probably needs the same change, and its expected-output fixtures too. That still needs a look. A test should pin down that the expected output has no double cast, and that parcelable, serializable and null services still end up under the "serviceData" key.